In the landscape editor, a wide photo placed into a frame hole does not keep its own shape. A 3:2 picture ends up with the wrong proportions instead of matching its aspect ratio. Photos should keep their proportions when placed, and a test should guard this so the regression does not return.

When a picked photo is loaded, `loadFrameImage` builds the overlay and calls `fitRectToAspect` to get the bounds it goes in. That method gets the picture's ratio from `bmp.getWidth() / bmp.getHeight()` on ints, so a 300x200 bitmap gives 1 rather than 1.5. The fitted rect comes out with the wrong shape and the photo is distorted. I'll do the ratio in float. I'll also return null early when the hole's rotated bounds are null, so the existing fallback to `clipRect` in the caller applies. The draw-view changes (showButton, flattenToBitmap, addImage, applyToImage) currently run inside the background task's load step. I'll move them onto the UI thread with runOnUiThread so only the thread that draws the view changes it.

For this screen's test I want to check the geometry, not the internals. Using the shared `hole()` and `addPhoto()` helpers, the 300x200 photo's area should be 1.5 times as wide as the hole is high. That means its half-width is 0.75 of the hole height. So a point at center plus 0.7 of that height must be inside the photo and one at 0.8 must not. The truncated ratio would fail the first check. The shared base test separately checks that the worker only decodes and the overlay appears after the UI thread settles.